The forget-password "set new password" dialog is out of step with the rest of the login module. The sibling screens (forget-question page, account upgrade, bind phone) now share one login repository, one login flow and one response-handling style. This dialog still calls the older reset API, account store, router and navigator, so it probably no longer builds. Bring it in line without changing what users see. Email, phone and security-question resets must work as before. On failure the dialog stays open for a retry. On success the user's account is remembered and they land on the main login screen.

Today the dialog resets the password through `ForgetPwdApi.instance()`, with `resetByEmail`, `resetByPhone` or `resetByQuestion` depending on `setPwdType`. It handles the result with `handleResponse(onError = …, onSuccess = …)`. The back button in the security-question flow goes through `ForgetPwdRouter.instance.openResult` with `USER_NAME` and `ANSWER`. The close button calls `closeSelf()`. `finishWithReset` finishes all dialogs and then calls `AccountStore.saveAccount` and `LoginNavigator.instance.openLogin()`. The neighbouring screens no longer talk this way. They call `LoginRepository.instance` and use `handleResponse` with `failedResponse = { _, _ -> }`, `successResponse` and `finished`. They reach navigation through `LoginFlow`, and the question screen is opened with `ForgetPasswordQuestionDialog.show(bundle)`. This dialog needs the same vocabulary, or it breaks against the shared code.

The reset calls map to `LoginRepository.instance.resetPasswordByEmail(email, code, pwd)`, `resetPwd(phone, code, pwd)` and `resetPwdByQuestion(userName, answer, pwd)`. The phone method's name is less descriptive than the other two, so I need to check that it really is the reset call and takes phone, code and password in that order. Account saving moves to `AgreementHelper.saveLoginHistory(username, password)`, which probably stores the same credentials for the login history. Opening login moves to `LoginFlow.openMainLogin()`. The close button calls the base class's `ly_ds_login2()`. Its name is unclear, so I need to confirm that it closes the dialog the way `closeSelf()` did.

For the superclass, the account upgrade and bind phone dialogs extend `ly_ds_login4` directly. I import it as `BaseLoginFragment` instead of rewriting the class header. That keeps the declaration and any references to the readable name untouched. Renaming everywhere would also work, but it spreads the change for no behavioural gain.

For response handling, I could fold the dialog cancel into `finished`, as the question page does. That would cancel the loading dialog on success as well. The comment here says success deliberately leaves it to `finishWithReset`, which finishes every dialog. So I keep the cancel only in `failedResponse`, written with the two-argument form `{ _, _ -> … }` that the new signature requires. The `successResponse` blocks keep the same `GamerCenterUtils.reportCustom("pwd_reset", …)` calls: the email and phone flows pass their type, and the question flow passes nulls. The order in `finishWithReset` also stays fixed: `finishAllDialog()` runs before saving and opening login, so login appears with this flow's dialogs already closed.

Edge cases to watch: on an error response the loading dialog must be cancelled while this screen stays open. The back path must still open the question screen only when `setPwdType == "FORGET_QUEST"`, and still finish this dialog in every case. Other flows that reference the old router, API or navigator probably need the same treatment. The remaining files in the module may also still import the removed names, which needs a look.

Tests should pin down several things. Each reset type calls the matching repository method with the right arguments. A failure cancels the loading dialog and leaves the screen in place. Success reports `pwd_reset` with the correct type and reaches `finishWithReset`. `finishWithReset` closes all dialogs before saving the login history and opening the main login. Back in the question flow shows the question dialog with `USER_NAME` and `ANSWER`, and then finishes this dialog.